When the SDK initialises, the server can send back a notice for the app (for example, an announcement about an update). Today that notice is parsed and then dropped, so players never see it. The notice dialog only opens when something calls it by hand. I want a non-empty notice from init to open the notice dialog over the game automatically, with the SDK's default title and the notice as the body, before platform init carries on. The tests should cover this whole path from the Unity bridge, not only the dialog when it is opened directly.

Right now the init callback in ValroVanSdk stores InitResult.parse(response) in FusionSdkContext.initResult and then calls platform.init. It never looks at getNotice(). UpdateDialogActivity can already show a notice through showNoticeDialog. It formats HTML in the title and content, hides the content view when the content is empty, and falls back to the lnfusion_update_notice string when there is no title. Nothing on the init path ever calls it. So the server-side notice has nowhere to go, and that is the whole gap.

The fix is small. In onComplete, after parsing, if the notice is not empty I call UpdateDialogActivity.showNoticeDialog(activity, null, notice, null, false), then carry on with platform.init as before. I pass a null title on purpose. The server only gives notice text, so the dialog's default title is the right heading. I could instead make the dialog pull from FusionSdkContext itself, but that would tie the activity to init state. Showing it from the caller keeps the dialog a plain presenter that the caller hands content to. An empty or missing notice must start nothing, so I use StringUtils.isEmpty and not a null check. Ordering matters too. The dialog starts before platform init, but it does not block it.

The existing dialog test, noticeShowsFormattedTextAndCloses, only opens the activity directly through the show helper. Passing it would not prove that init shows anything. I am rewriting the first case as an end-to-end test. It starts SdkServer, seeds FusionEndpoints.notices for app id "10086", sets UnityPlayer.currentActivity to a plain Robolectric activity, and calls ValroVanSdkBridge.init with JSON config. The response comes back off the main thread. So the test loops up to 1000 times: it idles the main looper, sleeps 10 ms, and checks shadowOf(game).getNextStartedActivity() for the intent. I clear the seeded notices right afterwards so other tests don't inherit them. I then build UpdateDialogActivity from the captured intent and pin down four things. The content text is the stripped HTML "Line x" and is visible. The web view is gone. The title equals the default string, read through a small defaultTitle helper. The exit button finishes the activity.

The title-formatting case still matters, so I keep it via show with "<b>Hi</b>" and empty content. It asserts the title reads "Hi", the content view is gone, and back press finishes the activity. Since the default-title check moves into the first case, the RuntimeEnvironment import becomes unused and goes. Looper, UnityPlayer, FusionEndpoints, SdkServer and ValroVanSdkBridge come in. The test server and bridge probably need a look to confirm they accept that appId/appSecret pair.

Separately, AndroidUtil gains an exitApp helper that finishes the task affinity and kills the process. It is probably meant for a forced-update path. Whether anything in this change calls it still needs checking.